The recently viewed list keeps one item fewer than its limit: with a limit of 10 and 12 rows, only 9 remain after trimming. Trimming also clears the "recent" flag on the product the user is viewing right now, not on the products that were dropped. The delete may also fail to match non-numeric SKU ids. The history should keep exactly the limit, and flags should reflect what is actually kept.

When numberOfRecords exceeds maxRecords, the store loads the recent rows ordered by timeStamp DESC and deletes from firstIndex = maxRecords - 1 onward. That is off by one: it also deletes the oldest row that should survive. The deletion should start at maxRecords, so indexes 10 and 11 go and 10 rows remain. Inside the loop, each trimmed row is deleted, but then product.isRecent is set to false and product is saved. That is the outer product, probably the one just viewed, not the trimmed row. So the newest item loses its flag, and the dropped items keep theirs. The delete call passes baseModelRec.skuId raw, while the condition built next to it wraps the id in sqlLiteral. The DAO probably concatenates values into its where clause, so a string SKU would not match. I will quote it the same way and still check how delete builds its clause.

For the flag, I will fetch the trimmed SKU's Product through ProductDao with the same condition and set isRecent = false on that one. If no product row exists, I skip the update rather than insert a blank one. An exception other than an index error still ends the loop early. Tests should cover: 12 rows with limit 10 leave the 10 newest; the current product keeps isRecent true; trimmed products become false; and SKU ids containing letters or quotes are deleted correctly.